On tablets and other devices without a mobile radio, opening the How to Use screen crashes because the network check assumes mobile network info always exists. The screen should open normally on such devices and treat the missing mobile network as disconnected, still loading when Wi-Fi is up and falling to the offline branch otherwise.

Right now haveNetworkConnection in HowtoUse calls cm.getNetworkInfo(0).getState() up to three times, in the connected check and again in the disconnected else-if. When there is no mobile network type, getNetworkInfo(0) returns null and the first getState() throws. So a Wi-Fi-only device never reaches the Wi-Fi checks. The same pattern sits in AppPrivacyPolicy, ProtectYourVillage, ProfileActivity, SpinActivity and SpinsPost, so I'm fixing it the same way in each.

I'll read the mobile state once into a local, defaulting to DISCONNECTED when the info is null. Then both conditions compare that value. A null check around the whole method would duplicate branches, and folding the null into DISCONNECTED keeps the existing if/else-if shape. Here the else-if is joined with ||, so with no mobile radio it is taken whenever the first branch is not, even if Wi-Fi is in some in-between state. The getNetworkInfo(1) calls are not null-checked and probably need a look too. A test should pin down three cases with null type-0 info: Wi-Fi connected returns true, Wi-Fi disconnected reaches the offline branch, and neither case throws.